Text encoding across the app goes through the project's own helper class, `unnamed.Utf8`, and different call sites name its charset differently (`charset`, `CHARSET`, `UTF_8`). That makes the code harder to read and keeps a redundant wrapper alive for something Kotlin's standard library already provides. Every place that encodes or decodes UTF-8 should use one standard charset constant, including the tunnel health check in `TunnelManagerThread`. Byte-level behaviour must stay exactly the same.

In `TunnelManagerThread`, the reachability probe uses `Utf8.charset` in three places. It encodes `targetHost` into `hostBytes` for the SOCKS CONNECT request, encodes the HTTP request it writes to `out`, and decodes the reply buffer into `httpResp` before checking `startsWith("HTTP/")`. The other files reach the same wrapper as `Utf8.CHARSET` or `Utf8.UTF_8`. I assume all of these resolve to UTF-8, but I still need to confirm that before swapping them. The plan is to replace each use with `kotlin.text.Charsets.UTF_8`, since the Kotlin stdlib is already imported here. I prefer that over `java.nio.charset.StandardCharsets` so the codebase stays consistent with its existing kotlin imports. In this file I drop the `unnamed.Utf8` import and add `kotlin.text.Charsets`.

Because both names give a `Charset` object, `getBytes` and the `new String(..., 0, read, ...)` overload keep the same signatures and behaviour. The length of `hostBytes`, and therefore the `7 + hostBytes.length` buffer size, is unchanged for any host, multi-byte or not. The other call sites have to change in the same way: the JSON layout size check, the HTTP body limit, the Base64 decoding, the account fetcher, `HttpUtils`, which passes `.name()`, and the asset reader. After that, any remaining references to `Utf8` need a search before the class can go. A test should check that a non-ASCII host and body produce the same byte lengths as before, and that the probe still recognises an "HTTP/" reply.